The location permission checks and requests in the route-start screen name the permissions with hand-typed string literals such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would fail silently, with no compile-time error. The framework permission names should be used instead, so that every check, rationale query and request is checked by the compiler and reads the same way. Behaviour must not change at all.

Today StartRouteFragment passes raw strings for the fine and coarse location permissions in three places. The first is the ContextCompat.checkSelfPermission pair that gates tracking, which needs both permissions granted. The second is the two shouldShowRequestPermissionRationale calls, which choose request code 43211 or 4321. The third is the ActivityCompat.requestPermissions array inside the dialog's onClick, which asks only for FINE location. The strings are correct today, but a misspelt literal compiles fine and would just never match a granted permission. That is the risk I want gone.

I am replacing each literal with the matching Manifest.permission constant. Those constants hold exactly the same values, so runtime behaviour stays the same. The AND between the two grant checks, the order of the rationale checks, the request codes, and requesting only FINE all stay as they are. The comments already describe these quirks, and I am not touching them, because this is a pure rename-to-constant. I am not pulling in a local helper or constant array either: the platform constants already give the compiler check I need with the least churn.

One thing still needs a look. Manifest has to resolve to android.Manifest, not to a generated app Manifest class. If the fragment has no such import yet, I add one. I should also probably look for any other raw permission strings in the file outside these blocks. A test would only need to confirm that the grant, rationale and request paths behave as before. For example, the request still carries ACCESS_FINE_LOCATION with the code passed in.